Several custom views read their XML attributes by hard-coded positions in the TypedArray. If a styleable's attributes are added, removed or reordered, these views quietly read the wrong values. Attribute reads should stay tied to the named attributes, so layouts keep working when the styleable declarations change.

PresentPanel reads its theme with array.getInt(0, 0), and the comment calls it "attribute 0". The value is used as an ordinal into ThemeMode.values(), defaulting to 0 (Dark), and an out-of-range value throws. The literal index works only while present_theme is the first attribute in the PresentPanel styleable. The build generates R.styleable.PresentPanel_present_theme for exactly this lookup. Using that constant keeps the read correct if the declaration grows or changes order. The default of 0 and the ordinal lookup stay as they are, and the out-of-bounds behaviour is untouched. So the comment only needs to stop saying "attribute 0".

The same fragile pattern shows up in PresentFrameLayout, RoundTextView and FemaleRadarView, whose RippleBackground reads use seven literal indices. Those should move to the generated constants together, and the "attribute indices within" comments go. A test should inflate each view with explicit attribute values and check each field picks up its own attribute: the theme mode, the ripple color, radius and type, and the border width and color.